The activities log breadcrumbs and start crash reporting through calls to a class whose name, com.b.a.d, is unclear, with methods named only a and b. Nobody reading the code can tell what these calls do or which library they belong to, so they are hard to maintain or update. The crash reporting should use the library's own documented, readably named API everywhere, while logging, startup and the reported values stay exactly as they are today.

In MainActivity, onCreate calls com.b.a.d.a(this) and then com.b.a.d.b("MainActivity: onCreate()"). onResume, onImportStarted and onImportFinished each call b with a breadcrumb string. From how the calls are used, a(Context) probably starts crash reporting and b(String) adds a log line. The same pattern appears in ActivityBehaviourAssigner, SelectPupilActivity and ViewPupilActivity. ActivityBehaviourAssigner also has a two-argument a(key, int) form, which probably sets custom keys. The cause is nothing more than the unclear class and method names. I will map them onto the Crashlytics API: Crashlytics.start(this) for startup, Crashlytics.log for breadcrumbs and Crashlytics.setInt for the integer keys. Each file also gets the com.crashlytics.android.Crashlytics import.

I want this to be a pure rename, so I keep every message string and every call position as it is. That includes SelectPupilActivity calling start before super.onCreate, because the widget can launch that activity directly, so it needs its own start call just as MainActivity does. I am not adding a wrapper class. The calls are simple, and a direct reference to Crashlytics is the clearest result. Every file that still refers to com.b.a.d has to be converted in the same pass. The build probably also needs the Crashlytics dependency declared, which still needs a look. To check the work, I will make sure the app still compiles, that launching from either entry activity starts reporting, and that breadcrumbs and the editingBehaviour, pupilEntry and behaviourEntry keys still show up in a crash report.